The Robolectric tests write the app's static fields directly, for example Backup_folder, Export_folder and itemSelected, so the app starts in a state the real app never reaches. The tests should reach that state the way a user would, from the main screen and its menus, so they check real behaviour.

In this main-screen test, the setup assigns Free_clean_junk_boost_backup_restore_Main.Backup_folder to external storage plus "/backUp" before each test. The backup test then reads that static back to decide where to put its archive files. That bypasses whatever the main activity computes on start-up, so the test would pass even if the app worked out the folder wrongly. I stop seeding the static. The test then spells out the folder it expects, Environment.getExternalStorageDirectory() + "/backUp", creates it, and places "Maps V3.0.apk" there. This only works if the main screen, once launched, really settles on that folder by default. The test should pin that down: the kept archive has to be picked up from the real default path.

The sibling tests follow the same direction. Settings open through Parameters_v. Apps lists open through the main screen's button. The sort order is chosen through the menu, and the unwritable folder comes from a stored preference instead of a flag. Probably the app code needs a look to make sure these statics are set when the main screen starts.